The app list manager and the app item view read an item's "deleted" flag under a name that no longer matches the item model. As a result, deleted apps are not reliably left out of the kill list, checkbox display and close-button logic. These views should all read the model's actual flag.

In AppListManagerView the same rule appears three times: an item counts only if `appStatus == 1` and it is not deleted. The kill list also requires `isSelected`. The close-button refresh uses the rule to hide the button when nothing actionable is left. `setData` uses it to decide the initial button visibility. AppItemView's `refreshCheckState` uses it to choose between the checkbox and the check text. Every one of these reads `isDeleted`. The item model probably exposes the flag as `isDelete`, and other files are changing along with these. So these references no longer line up with the model.

I could add an `isDeleted` alias on the model, but that leaves two names for one fact. Renaming the call sites is cleaner. The conditions themselves do not change, only the property they read. I still need to check other readers of the model for the old name.

A test should pin down two cases. An item with `appStatus == 1` that is marked deleted must be excluded from the kill list and show check text, not a checkbox. When every status-1 item is deleted, the close button must be gone.